The group video message preparer is hard to read and maintain. It implements an interface with an unclear name, parses the video body through an unclear Gson method, and wraps its result with an equally unclear factory. It should use the standard RxJava and Gson APIs and the renamed message model package, matching the other send classes, without changing what it sends.

Right now VideoMessagePreparer implements ui.c_2 and reads the VideoBody with Gson().b(VideoBody.class, content), class first. It returns qi.j_2.f(MessageConverter.toGroupRequest(e)) both on the early "ChatVideo" branch and after it rewrites the entity content with the metadata JSON. From how the result is used, ui.c_2 probably plays the role of an RxJava Function and qi.j_2.f the role of Observable.just. So I will implement io.reactivex.functions.Function and return Observable.just(...). For parsing I will use Gson.fromJson(content, VideoBody.class). Its argument order is the reverse of the current call, so it is easy to flip by mistake. VideoBody's import moves from model to messagemodel, as the other send classes are doing. I keep the raw Function type, the same as GroupMessageSender, so that callers typed against the old signature still compile.

Behaviour has to stay exactly as it is. A path starting with "ChatVideo" skips the local metadata read. Any other path has its metadata and cover written into the content before conversion. A test should pin down both branches. The first should emit a single group request with the content left alone. The second should emit a request whose content carries the added fields. Whatever consumes this Function still needs a look to confirm it accepts the Observable it now gets.